When the college detail screen is recreated, for example on a rotation, its recruitment-brochure page stops belonging to that college. After recreation the page no longer shows the same articles it showed before, because it has lost track of which college it is for. It also drops out of the pager's per-page view registration. The brochure list should survive recreation unchanged: the same college's articles, in the same order, and the page should still take part in the pager as before. Users who rotate the device should not lose or swap the brochures they were reading.

RecruitBrochureFragment keeps its pager, its position and the school id only in fields, which its three-argument constructor sets. When the system recreates the fragment it uses the empty constructor. According to its own comment, viewPager is then null and mSchoolId is 0. So a recreated brochure page asks for school 0's brochures rather than the college the screen was opened for. The null viewPager makes onViewCreated skip setObjectForPosition, so the page's view is never registered under its position.

I want the values to live where the fragment manager restores them. The constructor should put fragmentId and mSchoolId into an arguments Bundle, and onViewCreated should read them back. I prefer that to saving them in onSaveInstanceState myself, because arguments are restored before the fragment's views come back and need no extra code. The pager cannot go in a Bundle. Since the pager is the fragment's container, I can find it with getActivity().findViewById(getId()) and use it only when the view is a WrapContentHeightViewPager and viewPager is still null. A fragment placed outside a pager keeps a null viewPager and still skips registration. getActivity() can be null, so that case also gives null. fragmentId and mSchoolId are now filled only in onViewCreated. Anything in the fragment that reads mSchoolId earlier, such as a load started in onCreate, would still see 0, and I need to check where the request is issued. The empty constructor's comment should also describe the new behaviour.

The test belongs with the existing recreation tests for the ranking lists and a major's pages, and the class comment should mention a college's brochures. It opens SchoolDetailActivity with ARG_SID 3 and waits until the brochure list holds more than one title. That way the capture holds a real list and not a moment before the answer arrives. It then records the titles, recreates the activity, and waits until the titles equal the recorded ones.

A helper reads the titles. It finds the RecruitBrochureFragment page through the existing page lookup and its rv_recruit_brochure RecyclerView. It casts the adapter to MultiItemTypeAdapter of RecruitBrochureBean, maps getDatas to getTitle, and returns an empty list while the page, list or adapter is missing. Comparing ordered titles catches both a wrong school and an empty list after recreation. The test ends by pausing, stopping and destroying the controller, like its neighbours.